The hand-written row layouts in cz.privelor.app.adapters.row_views, CardContainerRowLayout among them, still depend on the project's in-house `injection` package (ViewInjector, ViewFinder, Injectable) and on `bus.Subscribe`. Meanwhile other code is moving to the AndroidAnnotations view-notification API and to Otto's `Subscribe`. These rows should use those library types as well, so that every view follows one binding mechanism and one event annotation. Their behaviour must not change. Child views are found after inflation, the callback is set, notifyAttached runs after the fields are assigned, and the previously current injector is restored once injection is done.

At the moment CardContainerRowLayout implements ViewFinder and Injectable and holds its own ViewInjector. In injectViews it swaps that injector in as the current one, calls ViewInjector.inject(this), sets callback from ListenerRegistry, and then swaps the previous injector back. After it inflates R.layout.row_card_container in onFinishInflate, it calls injector.bindViews(this). That lands in bindViews, which looks up recyclerView through findView and then does the attach work. The comment there says recyclerView has to be assigned before the parent's notifyAttached. None of this logic needs to change. The goal is only to stop relying on the custom injection and bus packages.

The AndroidAnnotations API lines up with the old one piece for piece. OnViewChangedNotifier plays the role of ViewInjector: replaceNotifier takes the place of swapCurrent, registerOnViewChangedListener takes the place of inject, and notifyViewChanged takes the place of bindViews. HasViews with internalFindViewById replaces ViewFinder with findView, and OnViewChangedListener with onViewChanged replaces Injectable. For that reason I am doing a straight rename rather than a redesign. Moving to generated `_` subclasses or another binder would change how these rows are constructed and inflated. The `inflated` guard and the restore-the-previous-notifier pattern both stay, because nested rows depend on the outer notifier coming back unchanged. The Subscribe import moves to com.squareup.otto. The methods that carry the annotation should behave the same, but I should confirm that the bus those events are posted on is actually Otto's.

The same mechanical edit has to go into the sibling rows: LastStepRowLayout, TicketCarouselRowLayout, TicketRow2, and whatever others use the injection package. TicketCarouselRowLayout must keep setting boxStore before it binds. Once nothing imports `injection` or `bus` any more, those packages can probably be deleted, but I still need to search the project before doing that. The class stays @Deprecated.

A test should inflate each row and check three things. The child fields, such as recyclerView, must be non-null when notifyAttached runs. A second call to onFinishInflate must not inflate the layout again. After one row is inflated inside another, the outer notifier must be current again.